When a user gifts a pack but lacks balance, recharges, and comes back to the package details screen, confirming should still ask for the OTP before the gift goes through. It should not buy straight away or forget the gift. Gifts must stay OTP-protected whatever path led to confirm.

The details screen probably rebuilds its purchase state when the recharge activity returns with RESULT_OK. It refreshes the balance and shows confirmPurchase again, but the gift checkbox and giftNumber are likely not carried into that state. Confirm then runs the plain purchase path and never opens the OTP dialog. I need to look at the result handler and make it reuse the same gift decision the normal confirm path uses, rather than adding a separate OTP call just for the recharge case, so the two paths cannot drift apart.

The test should follow a real user. Open the summary for "10240", tick gift, enter "712345678", tap rechargeBalance, and raise the server balance by 200 before returning the result. Then wait for confirmPurchase to be visible and check the balance is 350. After confirm, an OTP dialog with checkOtp must appear. The recipient 8801712345678 should still hold 3 packs, which probably means nothing was bought before the OTP is entered.